GeoLocator still talks to the HTTP and network-monitoring layers through their old, hard-to-read API. It uses the single-letter client call and response-handler callbacks, the old listener type, and the old unregister method. The rest of the codebase is moving to the loopj text response handler, the shared HTTP client factory and the renamed network-change listener. GeoLocator needs to move with them so it keeps compiling and behaving the same: it queries the geo endpoint, retries on failure, and stops listening on reset.

Right now requestLocation calls HttpClients.getClient().a(url, new q() {...}). The handler overrides g() for failure and a(int, String) for success. The failure path bumps retryCount and retries, and the success path parses the JSON "code". reset() calls NetworkMonitor.getInstance().unregisterListener(networkListener), and networkListener is a NetworkListener. Other callers in the project are switching to HttpClientFactory.getSyncClient() with TextHttpResponseHandler, so this class is left on names that are going away.

I'm doing a mechanical port rather than wrapping the old interfaces in an adapter, because the other query classes port directly and an adapter would keep the unclear names alive. The client call becomes getSyncClient().get with a TextHttpResponseHandler. g() becomes onFailure(int, Header[], String, Throwable), and a(int, String) becomes onSuccess(int, Header[], String). That means importing org.apache.http.Header. The listener becomes a NetworkChangeListener, still overriding onNetworkChanged(NetworkInfo), and reset uses removeListener. The retry counting, the querying flag and the JSON handling stay exactly as they are. The extra headers and error arguments are simply ignored.

One thing to check is that the factory's sync client really delivers callbacks the way the old client did. Retry state is mutated inside them, so a change in threading would matter. I also need to confirm NetworkMonitor's add and remove names match wherever the listener gets registered. A test should check that a failing request retries up to the existing limit and then gives up, that a code-0 reply is parsed, and that reset removes the listener and clears querying and retryCount.